The logic-gates panel has two display bugs. For IF-THEN, the truth table's output column reads wrong: the rows for a=0, b=1 and a=1, b=0 have their outputs, equations and results swapped, so the table does not show implication. Also, if I pick a gate such as NAND, switch to regular languages and come back, the combo box says XOR but the panel still draws the last gate I used. Both should be fixed. I also want a check that the empty string is accepted by (01)*, since it belongs to that language.

In the IF-THEN table that PanelCompuerta builds, the second row (y=70) has output "0" and the third row (y=100) has output "1". Their equation and result labels are swapped in the same way: g1²+g1… leading to g1² in one row, and g1+g1²… leading to g1 in the other. Since the rows follow initXOR's order, reading the output column top to bottom gives 1011 and not the implication 1101. I plan to swap the two rows' outputs, equations and results. I will also note in the comment that a → b is laid out as b OR NOT a, with b's glider placed first. The cellular evolution already behaves correctly: with a=0 and b=1, one g1 is left. So the labels are the only thing to correct.

The stale gate comes from PanelOperacionLogica. When the user switches back to gates, it installs a fresh DefaultComboBoxModel whose first item, XOR, is already selected, and then it calls setSelectedIndex(0). The existing comment assumes that call fires an event that redraws XOR. It fires no item event, because the selection does not change, so compuertas keeps whatever gate was drawn last. I could force an event by deselecting and reselecting, but that depends on combo box event quirks. Clearing compuertas with removeAll and calling initXOR directly in that branch is simpler and does not depend on events. The comment needs updating to match.

For the tests, I will add a helper in ColisionesTest that finds the visible PanelCompuerta through Ventanas.buscar and joins the text of the JLabels at x == 70, which is the output column. One test selects IF-THEN and expects "1101". It then sets a=0, b=1 through the second radio button, evolves, and expects one glider group at generation 499, so the table and the automaton are checked against each other. Another test selects NAND, goes to "Lenguajes regulares" and back, and expects the combo box to show XOR with the output column "0110". That pins the redraw, not just the combo box state.

I will also pin the empty string in the (01)* case: it should evolve to "La cadena pertenece al lenguaje" and produce G5 plus a single FP1 block. The bloques helper should report 24 for g5_ER and fp1_ER. If this does not already pass, the evolution code for an empty input still needs a look.